Java callers cannot use the defaults of several Kotlin view extensions: setting a TextView's cursor color, a view's gradient background, or a tinted background with alpha. Java code has to pass every argument, including the theme primary color. Java callers should be able to rely on those defaults as Kotlin callers do.

Today `TextView.setCursorColor`, `View.setGradientBackground` and `View.tintBackgroundWithAlpha` declare default parameter values. Most default to `AppConfig.getInstance().primaryColor`, and some default to white or to alpha-adjusted colors built with `ColorUtils.setAlphaComponent`. Kotlin compiles each of these to a single static method that takes every parameter, so Java code cannot leave any argument out. Java callers either repeat the default expressions by hand, which drift if the defaults change, or cannot call the helpers comfortably at all.

I could add hand-written Java-facing wrapper functions, but `@JvmOverloads` on each of the three functions produces the shorter static overloads and keeps the defaults in one place. Because it only adds overloads, existing Kotlin call sites keep working and the full-arity Java signature stays the same. The Java call sites in other files probably need updating to use the shorter forms, and that still needs a look. A test should check that the no-argument Java call to `setCursorColor` uses the primary color, on the path that applies when the SDK is at or above Q.